Names in the list screen code are misleading. Frag2 calls its RecyclerView `lv`, as if it were a ListView. The adapter carries names that seem copied from a contacts or album sample: `contactView`, `d`, `nativeAdScrollView1`, and a heading TextView called `album`. The code should read for what it is, with no change in behaviour, so that it is easier to maintain.

Frag2's onCreateView inflates fragment1 and looks up the RecyclerView by R.id.rec into a field named `lv`. It sets a LinearLayoutManager and a vertical DividerItemDecoration, then attaches a RecAdapter built with the SnapchatGuide application cast. The name `lv` suggests a ListView, which makes the code misleading to read. I want to rename the field to `recyclerView` and update its four uses in onCreateView. This is a pure rename. The layout id, the adapter setup and the cast all stay as they are.

The same clean-up applies across RecAdapter. In onCreateViewHolder, `contactView` becomes `itemView`. In the native-ad branch, `d` becomes `adHolder` and `nativeAdScrollView1` becomes `nativeAdScrollView`. MyViewHolder's `album` field becomes `heading`, which means changing its declaration, the constructor's binding and the setText and click-listener uses. Anything else that touches `lv` or `album`, such as other fragments or classes, still needs a search. No new test is needed, since behaviour is unchanged. A successful compile, plus a quick check that the list and the ad rows still render, covers it.